Deleting a stock usage batch currently goes ahead for any BatchID sent in the request. It does not first confirm that the batch belongs to the user's location or is still within the allowed edit period. A non-admin user can therefore remove batches from other locations, or batches that should be locked. The delete should be refused with a clear "not found in your location" message when the batch is out of scope.

Right now the delete servlet checks the CSRF token when required, reads BatchID with AppHelper.getIntValue, and, if transactionCommit is set, opens a transaction and deletes. Nothing ties the batch to the caller's location or to the StockIntakeEditLimit setting. The editable-record logic already exists in DefaultReport.buildEditClause, which takes a limit and a map of criteria. I'd rather reuse it than write a separate SQL check here, so the rules for "editable" stay in one place. I build the map with BatchID and Editable set to "1", and add LocationID only when the user id is not 1, so that account can still reach every location. If the SELECT returns no row, I throw ConnectionException with the translated "Stock" label and the office-location label.

The check runs only when runChecks is true. A calling servlet such as ign_pre_called_amodule has already validated its own record, and checking again there would be redundant or could fail. The check has to come before beginTransaction, so nothing is opened when it fails. Tests should cover four cases: a same-location batch deletes, another location's batch is rejected for an ordinary user, user 1 can delete it, and a batch past the edit limit is rejected.